Across several activities, local variables use placeholder names like intent1, bundle1, intent2, intent5, and callback parameters are named i, i1, i2. These names say nothing about where an intent leads or what a value means, so the navigation code is hard to read and review. Rename them to descriptive names without changing any behavior.

In ConsultOrderPayActivity, after payment the code builds an Intent to ChatDetailActivity and a Bundle. The Bundle holds the doctor id under AppConstants.doctorIdKey, plus "otherId" and "documentId". It is attached as "pushBundle" along with consultingType 3 and a backToPage label, and then startActivity is called. The locals are named intent1 and bundle1, which says nothing about them. I'll call them chatIntent and chatBundle, since the destination is the chat screen. The other activities get the same treatment, naming each intent after its target, for example consultIntent, doctorIndexIntent and commentIntent.

This is a rename only. The extra keys, values, target classes and the retryCount reset that follows must all stay exactly as they are. I should check that the new names don't shadow or clash with any field or local already in the enclosing method. Renaming parameters in overridden listener methods is fine, because Java matches overrides by signature and not by parameter names. No new test is needed. Building the project and checking that the chat screen still gets the same "pushBundle" contents is enough.